The hand-maintained binding classes for our layouts (button bar, form, native ad, team item and others) extend a local `binding.DataBindingUtil` class. They use a local `binding.BindingDefaults` and local `binding.Bindable` as well. This makes them a parallel, home-grown data binding layer that does not fit the AndroidX data binding library the rest of the app and tooling expect. Each of these classes should be a regular AndroidX binding, so it can be used anywhere a standard binding is expected. Its public `inflate` and `bind` entry points and their behaviour must stay the same for existing callers.

Right now `ButtonBarBinding` extends `binding.DataBindingUtil`. Its static factory methods delegate in two tiers. The plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads get a component from `BindingDefaults.getDefaultComponent()` and pass it to the deprecated overloads that take a component. Those overloads then cast the result of the inherited helpers `inflateLayout(...)` and `bindLayout(component, view, layoutId)` to `ButtonBarBinding`, using `ResourceIds.Layouts.button_bar`. The same two-tier pattern is repeated in `FormBinding`, `NativeAdBinding3`, `TeamItemBinding7` and probably the other binding classes.

The problem is the base type. A binding should be a `ViewDataBinding`, and the default component belongs to `androidx.databinding.DataBindingUtil`, not to a separate defaults class. I keep the public surface as it is: the same overloads, the same `@Deprecated` markings and the same casts. Only the superclass and the helpers it calls change. The component now comes from `DataBindingUtil.getDefaultComponent()`. The inherited `inflateLayout` becomes `inflateInternal`, with the same argument order: inflater, layout id, root, attach flag, component. `bindLayout(component, view, id)` becomes the inherited three-argument `bind(component, view, id)`. That three-argument `bind` does not clash with this class's own `bind(View)` and `bind(View, Object)`, because the parameter lists differ. Still, I need to check that the call resolves to the inherited `ViewDataBinding` method and not back into the class itself.

The fields and constructor are out of this hunk, and I have to confirm the existing constructor still matches a `ViewDataBinding` super constructor. The `// ClassCastException` note still holds, since the cast stays. The other binding classes need the same import and superclass swap. Where `binding.Bindable` is used, as in `FormBinding` and `TeamItemBinding7`, it becomes `androidx.databinding.Bindable`. Once nothing depends on the old `binding` package classes, they can probably be retired, but first I should check for other users.

Tests should cover a few things. `ButtonBarBinding.inflate(inflater)` should return an instance whose root has no parent. The attach-to-root overload should attach to the given parent. `bind(view)` on an inflated button_bar view should return a `ButtonBarBinding` with `titleText` populated. Binding a view from a different layout should still fail with a ClassCastException rather than silently succeeding.